The DbManager property called `database` actually returns a ChatDao, and AppDatabase exposes that DAO as `roleDao()`. Both names mislead readers and need a comment to explain them. The DAO accessors should have names that say they hand out the chat DAO, and every caller should keep working.

Right now `DbManager.database` is a getter that calls `AppDatabase.getDatabaseChecked(application).roleDao()` and returns a ChatDao. A KDoc note has to warn that it returns the DAO, not the database. The class doc also says init must run before `database`. The names are the whole problem: the type is ChatDao, yet one name suggests the Room database and the other suggests a role DAO. I'll rename the abstract method on AppDatabase to `chatDao()` and the DbManager property to `chatDao`. With honest names the warning comment can go. I'll keep `getInstance()` and have it return the renamed property. Leaving a deprecated `database` alias is possible, but the callers are few, so a clean rename is simpler.

Every reference has to move with it. That means UIViewModel's `chatRepo`, MainViewModel's `chatDao` field, and the `stored` helper in ChatTest. I still need to search for other uses of `roleDao()` or `DbManager.database`. Behaviour stays the same: the lateinit `application` still has to be set by init first. The existing ChatTest reading stored messages through `chatDao.queryMessages` should keep passing, and it covers the rename.